The people test only checks that a person added through the form shows up in the list. Nothing covers what happens next: opening that person's page, pressing 编辑, choosing a different responsible worker from the area's staff (including searching the staff list by name), and saving. We want the existing add-and-list test to continue into that edit. It should confirm that the chosen worker appears in the form and that saving changes the existing record on the server rather than creating a second one. Editing a person's responsible worker is routine work for staff, and a regression there would go unnoticed today.

Right now `aPersonAddedThroughTheFormIsListed` logs in as gzry and taps 新增人员. It fills the form for 赵六, then finds the row in the list and checks the name, the sex and 社区戒毒. It stops there, so the edit path through `PeopleInfoActivity` and back into `PeopleAddActivity` is never exercised. I want to extend this test rather than write a new one, because it already creates exactly the person I need to edit. A separate test would have to repeat the whole add flow or seed the fake server by hand. I'll rename the test to `aPersonAddedThroughTheFormIsListedAndEdited` so the name matches what it covers.

From the list I tap the row whose name is 赵六, using the existing `clickRow` and `names` helpers. I wait until the person's page shows the name, then click `bt_edit`. The form it opens is `PeopleAddActivity` again. Its fields probably fill in asynchronously, so I wait until `et_name` reads 赵六 before touching anything. Without that wait, the later steps could run against an empty form.

The responsible worker is chosen by clicking `tv_work`, which opens `WorkChoiceListActivity`. I first wait for the unfiltered list to contain 王工作, so I know the staff really loaded. Then I type 许社工 into `list_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way the keyboard would. The search check is strict: the adapter's first data page must hold exactly one entry, and that entry, cast to `WorksEntity`, must have `getYhXm()` equal to 许社工. This proves the search actually narrows the list, rather than the name simply being somewhere in a longer list. After tapping the first row, `tv_work` on the form should read 许社工. The test needs imports for `WorksEntity` and `WorkChoiceListActivity`.

There is one catch when saving. The form seems to build the household only from a community-level code, but the household picked during the add is a province. So if I save the edit unchanged, it probably fails or sends an incomplete household. I re-pick the area with `pickArea` on `tv_hjd_area` before pressing `bt_sure`, and I leave a comment explaining why the step is there. Whether the form should accept a province-level household on edit is a separate question that I'm not settling in this test.

For the outcome, I check the fake server's store for `/personinfo/xdryJbxx`. I wait until the first record has a `fzrxm` field equal to 许社工, checking `has` first so a missing field does not throw inside the await. Then I assert that the collection still holds exactly one record. That last assertion is the important one: an edit that posts a new person instead of updating the existing one would still set `fzrxm` on some record, and only the count catches it.

In short, the test pins down four things. The edit form reopens with the person's data. The staff search filters down to the one matching worker. The chosen worker is written back into the form. Saving updates the single stored record with the new responsible worker's name.